In the action-handling code of ThreeOneCardPresenter, the local variable holding the action's raw target string is named `tar`. The name is cryptic and sits right next to the parsed `Uri target`, which makes the block hard to follow. Give it a clear, descriptive name without changing behaviour.

In the action block, the code takes `action.getTarget()` into a String called `tar`. It checks that string with `GameSdkUtils.isValidGameUri` and, if the check passes, parses it into a Uri named `target`. Only then does it branch on `action.getType()` being "text" or "icon". Having both `tar` and `target` in the same few lines makes it unclear which is the raw text and which is the parsed URI. Anyone reading the validation and parse step has to stop and work that out.

I'm renaming only the String to `targetText` and keeping the Uri as `target`. The rest of the block probably refers to `target`, so leaving it alone keeps this edit small. The new name also states that this is the unparsed form. The variable is used exactly three times: the assignment, the validity check, and the `Uri.parse` call. I update all three. Logic and control flow do not change, so no new test is needed. Existing tests for how a valid or invalid target shows the action should still pass.